When a driver goes online while Do Not Disturb is on and the app is not allowed to change it, the explanatory dialog appears once. After it is dismissed, tapping the status button again never shows it again. The driver is left stuck with no guidance and no status update. The dialog should reappear on each attempt until the app can turn Do Not Disturb off.

In DriverHomeFragment, the Do Not Disturb explanation dialog is held in the doNotDisturbDialog field. When the dialog is dismissed, the code calls doNotDisturbDialog.dismiss() but leaves the field pointing at the dismissed dialog. The code that shows the dialog probably checks whether doNotDisturbDialog is already set to avoid stacking duplicates. That check, which I still need to confirm, would then treat a stale, dismissed dialog as still present and skip showing it on the next tap. Setting the field to null right after dismiss() fixes this and keeps the duplicate guard. I prefer this to removing the guard, which would allow several dialogs on rapid taps.

The test should grant fine location, set the interruption filter to priority, sign in, and tap the status button. It then confirms the first dialog and checks that the Do Not Disturb text is no longer visible. A second tap should bring "Do not disturb" back, and no status update should be sent, since the driver still cannot go online.